The binding class for the full post presentation is called TabPagerBinding3. The name says nothing about what the layout is for, and the trailing number adds to the confusion. Give it a name that describes its role, and use that name consistently everywhere the binding is referenced.

Today PostContentBinder takes a TabPagerBinding3 in its constructor and passes one to bindAvatar. The same type also shows up as the superclass of ChannelPageBinding, as the presentation field of FeedItemBindingBase, as mTabPager in PairedCardBinding, and in the casts inside FeedItemBinding and ComponentCommentTargetPostBinding. The class holds the avatar, indicator, entity link container and labels for the post view, so the generic "tab pager" name with a trailing number misleads anyone reading the binder.

I am renaming the class to PostFullPresentationBinding and updating every reference, including the import here and the parameter types. I am not keeping an alias or a subclass under the old name, because that would leave two names for one thing. The generated-style bindings cast objects from their bindings arrays, so any cast I miss would fail to compile. I still need to search the whole project for other users of the old name. The constructor's parameter order stays as it is, since its comment says the TextView order matters. A compile of the project, plus a check that the post views still inflate and bind, should pin this down.